The inequality tests in TestBecarioEquals each declare a local `Boolean resultado` and assign the result of `equals` to it inside `assertFalse`, but never read it again. This adds noise to what should be simple checks, leaves unused-variable warnings, and makes readers wonder whether the value was meant to be inspected later. I want these tests to state their intent directly: two becarios that differ only in dni, nombre, apellidos, or a pair of those must not be equal. The assertions must stay exactly as strict as they are now.

Five tests in TestBecarioEquals follow the same shape. Each builds one becario with `ReflexFactoryBecario.create` from the base dni, nombre2 and apellidos2. It builds a second one that differs in one or two identity fields and then asserts that `equals` returns false. Each test also declares `Boolean resultado` and writes `assertFalse(resultado=(...).equals(...))`. The assignment is an expression whose value is the boxed boolean itself, so `assertFalse` gets the same value it would get without it. Nothing ever reads `resultado` afterwards. It is a dead local that only clutters the test.

The fix is to drop the declaration and the assignment and pass the `equals` call straight to `assertFalse`. I also want to drop the extra parentheses around the first `create` call. They were never needed for the assignment to parse, and a method call chains directly onto another without them. The checks stay the same: the receiver, the argument, and which fields differ in each test (apellidos alone, nombre alone, dni alone, dni with nombre, dni with apellidos). I could have kept the variable and added a follow-up assertion on it, but that would only repeat the same check. Removing it is the honest choice.

One subtlety is boxing. Before, the primitive result of `equals` was boxed into a `Boolean` and then passed to `assertFalse`. After the change, the primitive boolean goes straight in. Either way the assertion sees the same truth value. The only effect is on which `assertFalse` overload gets called, and that is probably the primitive one in both cases. There is no null risk either, since `equals` returns a primitive.

The related test classes are getting the same tidy-up. In TestAlumnoImpl, the copies of immutable String and LocalDate values that merely alias the inputs are going away. The StringBuilder chains are becoming plain string concatenation with the same separators. A loop in DataFactoryAlumno loses its redundant rebinding of the loop variable. A few names are becoming clearer: `numTest`, `cadena`, and the `calificacion_n1bis` and `calificacion_n2bis` pair, which really come from n1bis and n2bis. Within this file no other code depends on `resultado`, so nothing else needs to change here. It is still worth checking the positive-equality tests above these for the same pattern.

A test here should keep pinning down that `equals` uses all three identity fields. Changing any one of dni, nombre or apellidos, or the two combinations covered, must make two becarios unequal, while the other arguments (fechaNacimiento, email, beca, fechaComienzo) stay the same. After the change I will run the suite and expect the same pass or fail results as before, since only the form of these assertions changes, not what they check.